When the screen rotates while a shared file is still being copied, the share never reaches the destination chooser. The original activity is gone, and the new one is never told the copy finished. A share started before a rotation should still open the chooser and close the intro screen.

The dialog fragment is retained across configuration changes, and onAttach sets mShareListener to whichever activity currently hosts it. When the task is created, though, it receives the value mShareListener holds at that moment, which is the first activity. After a rotation, the fragment's field points to the new host, but the task still holds the old, destroyed one. The completion callback goes to an activity that can no longer start the chooser. The comment claiming the listener passed in is "the current host's" is true only at creation time.

Rather than teach the task to accept a replacement listener, I'll give it a small ShareFileListener that forwards to the fragment's mShareListener when the result arrives. It skips the call if the field is null, for example between detach and the next attach. The task's own signature stays unchanged. I still need to check whether a result delivered while detached is simply dropped. A test should hold the copy until after recreate(), then assert that the recreated IntroActivity starts FileChooseDestinationActivity and is finishing.